The WebView composable has two problems. When it leaves composition, the underlying WebView is never torn down, so it keeps its resources. Also, the "open in browser" button parses a redirection URL that may be null. When no redirection URL is set, the button should open the page currently shown, and it should do nothing if neither URL exists.

Right now `bridgeWebView` is created and assigned to `webViewRef`, but nothing calls `destroy()` when the composable leaves the tree. I'll add a `DisposableEffect` keyed on `bridgeWebView` whose `onDispose` destroys it. Keying on the instance means that if a new WebView is ever created, the old one is destroyed at that point too. I prefer this to relying on an `AndroidView` release callback, because the effect sits right next to where the instance is obtained.

For the browser button, `onOpenInBrowserClick` passes `getRedirectionUrl(redirectionUrl)` straight to `Uri.parse`. That result is probably nullable, and the parse call doesn't guard for null. I'll fall back to `getCurrentUrl(currentUrl)` and skip `openUri` when both are null. A test should check three cases: the redirection URL wins when present, the current URL is used otherwise, and no intent fires when both are null. Ideally another test checks that disposal calls `destroy`.